The income batch query can't find batches that the pay packers sent. The query matches on business code N03030 plus a reference. The reference it uses differs from the YURREF the income pay requests send, so status lookups without a saved REQNUBR miss the batch. Query and pay should use the same reference.

Right now IncomeQueryPayImpl.pack handles the first payment in one of two ways. If a REQNUBR was saved, it queries details directly. If not, it calls CMB_DC_QueryPayPacker.packQueryIndividulPay with busCod "N03030" and PaymentUtil.getBankBatchSeqId(paymentInfo). The pay side, in IncomePayImpl and IncomeSinglePayImpl, is switching its YURREF to PaymentUtil.getAgentYurref. So if the query kept getBankBatchSeqId, the fallback lookup would send a different reference than the one the bank recorded, and it would come back empty. I'll change the query to getAgentYurref too. That way a single helper decides the reference on both sides and they can't drift apart again. I'll also update the Javadoc to say which reference is meant.

Whether getAgentYurref adds a "KD_" prefix, as BankBusinessConfig.isAddKDFlagToPay suggests for pay, still needs a look. Pay and query have to agree on that exactly. A test should build the pay request and the query request from the same PaymentInfo with no REQNUBR and assert that the YURREF values are equal.